The two dialog listeners in InterstitialActivity, one for the confirm-download dialog and one for the network hint dialog, are written as static nested classes. Each carries its own explicit reference to the activity and reaches through it for every field and method: confirmDialog, networkDialog, adOrders, requestDownload, finish. Every call site also has to pass the activity in by hand. This is noisy and harder to read than the rest of the activity's code. Please simplify these listeners so they use the enclosing activity directly, with no change to dialog behaviour.

Today ConfirmDownloadListener and NetworkDialogListener are private static final classes. Each holds a final InterstitialActivity field next to the AdOrderInfo, and its constructor takes both. ConfirmDownloadListener's onClick calls activity.requestDownload(info) and then activity.confirmDialog.dismiss() when confirm is true, and its onClickCancel dismisses the same dialog. NetworkDialogListener's onClick always calls AdOrderManager.getInstance().startAd(info, confirm). It dismisses activity.networkDialog only when confirm is true, and it calls activity.finish() when activity.adOrders is non-null with size 1. Its onClickCancel dismisses networkDialog. The two call sites build the listeners with InterstitialActivity.this or this plus info.

The extra field adds nothing. Both listeners exist only to act on the activity that creates them, and they are handed that activity every time. An inner class gets the enclosing instance for free. So I make both classes non-static private final inner classes, drop the activity field and the constructor parameter, and refer to confirmDialog, networkDialog, adOrders, requestDownload and finish without a qualifier. The constructors then take only the AdOrderInfo. One alternative is an anonymous class or lambda at each call site, but that would move the logic and its doc comments into the already deeply nested click handling. Keeping named inner classes keeps the structure, and the explanatory Javadoc stays where it is.

On semantics, this swaps an explicit strong reference for the implicit outer reference, so lifetime is the same. Both forms keep the activity alive for as long as the dialog holds the listener. The unqualified names resolve to the same fields, since neither listener declares fields called confirmDialog, networkDialog or adOrders; info stays a field of the listener. finish() and requestDownload resolve to the outer activity's methods, because OnCloseListener is an interface and probably declares no such methods. I should still check CommomDialog.OnCloseListener for name clashes before relying on that. One subtle point is that confirmDialog and networkDialog are read at click time, not capture time, just as before. If a newer dialog has replaced the field, dismiss still targets the current one, which matches the old behaviour exactly.

The only other edits are the two constructor calls. In the confirm path, inside the nested click handler, it becomes new ConfirmDownloadListener(info). In the network path, which is written with plain this, it becomes new NetworkDialogListener(info). Creating an inner class from an instance context works without an explicit outer qualifier, including from inside the anonymous callbacks, because InterstitialActivity.this is still the enclosing instance there. Nothing outside the file builds these private classes.

A test should pin down that behaviour is unchanged. Confirming the download dialog calls requestDownload with the right info and dismisses confirmDialog. Cancelling it only dismisses. In the network dialog, confirming starts the ad with true, dismisses, and finishes when exactly one ad order exists. Declining starts the ad with false, does not dismiss, and still finishes under the same single-order condition. Cancelling only dismisses.